The test base class can only log in one way: it creates a fresh random driver with the password "secret1", calls the login activity's method directly with a null view, and assumes the next screen is always HomeActivity. Tests that need a specific account or password cannot reuse it. Neither can tests for a login that leads to profile completion instead of the home screen. It also skips the real button wiring. I want login helpers that take any mobile and password, go through the visible login button as a user would, and let a test see which screen the login opened.

Today loginToHome does everything in one block. It builds a random 139 number and registers it through AccountApi.addUser with "secret1". It then sets up LoginActivity, fills ed_countnum_login and ed_pwd_login, and calls activity.login(null). It waits on the main looper until the shadow reports a started activity and feeds that intent straight into a HomeActivity controller. The call to login(null) bypasses whatever click listener the layout attaches, so a broken button binding would go unnoticed. Building HomeActivity from the intent without looking at it means a login that routes elsewhere, probably to profile or real-name completion, would produce a confusing failure somewhere downstream.

I'll split this into layers. The lowest layer logs in with a given mobile and password and returns the started Intent, so a test can check for a non-home destination itself. Above it, a two-argument loginToHome asserts that the intent's component class name is HomeActivity before building it. The existing no-argument loginToHome keeps creating its random user and delegates, so current callers such as the tabs and city tests keep working unchanged.

To press the button the way a user does, I'd rather not hard-code a view id for it. Instead I'll add a small tap helper that searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. findViewsWithText also matches by substring. So the helper requires the view's text to equal the label exactly and the view to have click listeners, then calls performClick. That rules out a title or hint that merely contains "登录". I'm casting each match to TextView, which assumes only text views come back for that label; that is probably fine for this layout. If nothing qualifies, it throws an AssertionError naming the label so the failure is readable. The helper will also be useful for other labelled buttons in later tests.

A test should pin down that logging in through the button still reaches HomeActivity for a fresh user. It should also show that a wrong password never starts anything. The waitFor condition would then have to time out, so that case may need its own check rather than reusing login. Finally, it should show that an account needing completion yields an intent for a non-home activity, which the caller can inspect.